Two parts of the editor's BACKGROUND row fall short today. The glitch strength screen has a done icon, but tapping it does nothing. The chosen strength never reaches the background effect, so reopening a glitch to adjust it has no result. The row also has no Frame tool, so there is no way to lay a frame from the server's frame packs over an image background. I want two things. Confirming on the glitch screen should apply the picked strength to the active filter. A Frame tool should list the server's frame packs, and picking a frame should put it over the background. Tests should cover both flows end to end.

Today the data binding for the glitch strength layout extends RootOnlyBinding, which binds no values. The seek bar is not tied to the model's intensity, and nothing handles a click on the icon. AdjustProgressGlitchActivity has no method that packs up the bar's value and returns it. The background filter flow already opens this screen for result when a chosen glitch is tapped again, but nothing useful ever comes back. On the frame side, the MainFeature enum ends at FIT, so the row has no frame entry and the router has no case for one.

For the glitch, the binding becomes a real one built on GlitchProgressBinding. It maps the icon and seek bar, binds the seek bar's progress to the model's intensity LiveData, and routes the icon click to a done() method on the activity variable. done() reads the skAdjust bar and returns the effect name and progress under "extrasAdjustGlitch" with RESULT_OK, then finishes. I could give the icon a listener from the activity itself, but the layout already carries the activity as a binding variable, so the binding is the natural place to wire it. There are two null paths. If the activity variable is unset, the click does nothing. If the screen's transition data is missing, done() finishes without setting a result, and the caller should treat that as a cancel.

For frames, I add FRAME after FIT. The router sends it to backgroundFrameFragment with a cleared back stack, behind the same isBackgroundSet guard and showBackgroundColorError that FIT uses. A frame over no background makes no sense.

The glitch test opens the filter tool and selects the glitch tab on BackgroundFilterFragmentEditor's TabLayout. It then finds the glitch list as the BackgroundFilterFragment whose "extrasTransitionData" argument is 1 and whose view exists, and waits until that list has more than one row. One tap chooses the glitch. I wait for a BackgroundEffect.Filter state, then tap again to start the strength screen. I build that activity from the started intent, set the bar to 30, and click the icon through the binding rather than calling done() directly, so the wiring itself is covered. Feeding the result back and waiting for adjustProgress to become 30 pins the whole round trip. The screen sets a scale type on its GPU preview while it sets up, so the GlPassThrough shadow probably needs a no-op setScaleType, or the screen will fail under Robolectric.

The frame test starts StubServer on the stub data and points "server.root" at it. It clears that property in a finally block, as the layer test does. Then it opens the tool at position 8. ViewPager2 creates no pages until it is measured and laid out, so the idle loop measures and lays out the pager at a fixed size on each pass. It then reads the first FrameCategoryItem's recycler view and waits until it has rows. Tapping row 0 should load frame_basic's f1.png. The test waits for frameState to hold a drawable and asserts the frameId is "frame_basic_f1.png". That checks both that the image loads and that the id is built from the pack name and the file name.

Beyond these, I still need to check that the filter fragment's result handling reads "extrasAdjustGlitch" and updates adjustProgress. I also need ic_feature_frame and the frame string to exist, and any code that switches on MainFeature exhaustively to handle the new entry.